The program list fragment is hard to read and maintain because its loader callbacks use opaque parameter names such as paramInt, paramBundle, paramg and paramD. The method that applies loaded results to the list is called simply "a", with a parameter named paramList. I want these given descriptive names so the loader flow is easy to follow. Behaviour must stay exactly the same: same empty, loading and populated states.

Today onCreateLoader builds a ProgramLoader from the activity and the bundle it receives. onLoadFinished casts the result to a List and hands it to a public method named "a". That method switches between the loading view, the empty view and the adapter depending on whether the list is null or empty and which list argName names. None of the names say what they hold, and "a" reveals nothing. I'm renaming the callback parameters to the conventional id, args, loader and data, and "a" to updateList, with its list parameter named result. I'm not restructuring the logic, moving the cast, or adding generics to Loader. That would change the signatures in ways that need more care than a pure rename.

Because "a" is public, I still need to check whether anything else in the project calls it, probably other fragments or tests, and update those call sites to updateList. The other files changing alongside are likely this same kind of cleanup. A test, if any, should pin behaviour down. A null or empty result keeps the loading view for the new and hot lists and shows the empty view for the others. A non-empty result fills the adapter and hides both views.